The photo pager and the other image-loading spots call the image library through short, unreadable names such as t, q, j, U and t0. Nobody can tell what each call does. I want them written against the library's public, named API, so the loading code can be read and maintained safely.

In PhotoPagerAdapter's instantiateItem, each page picks the full path and falls back to the thumbnail. It then loads that through the chain f.c.a.b.t(...).q(path).j(...).U(...).t0(imageView). Going by the resources passed, j takes the error drawable and U takes the placeholder. The chain reads as Glide's with, load, error, placeholder and into. So I am rewriting it with Glide.with(BaseApplication.getInstance()) and the named methods, and importing com.bumptech.glide.Glide. I am not wrapping it in a helper, because every call site stays a plain chain that anyone who knows Glide can read.

The path choice, the resources and the view returned as the page key all stay as they are. There is no cropping call here, so none is added. Where other adapters use d(), that maps to centerCrop(). The same rewrite goes into the gallery, read-only, bug, pick and image adapters and into ImageLoader. ImageLoader also has to implement the picture library's ImageEngine under its real method names, such as loadFolderImage. A test should check that each page still shows the same placeholder and error drawables and uses the same path as before.